In `createCommands` of `CanvasScreen`, the local counter that gives each menu command its ordering value is named `nextId`. That name says it is an identifier, yet the value is passed as the priority argument of `Command` and sets the menu order. Anyone reading or changing this method can misread it and think commands need unique IDs. Please give the counter a name that says what it really is. The menu contents and order must stay exactly the same, and the code should read honestly.

The method creates the back command with a fixed priority of 10. It then starts a local counter at 10 + 1. For each optional command it passes the counter as the third argument of `Command` and increments it. The optional commands are go-to, tabs, quick list, categories and settings, and each one is skipped when the screen is of the matching subclass (`UrlScreen`, `TabsScreen`, and so on). The exit command takes whatever value is left. The comment above the counter already speaks of priorities, but the variable is called `nextId`, so the comment and the name disagree. That mismatch is the whole problem. This is a naming issue, not a behaviour issue.

I am renaming the variable to `priority` and leaving everything else alone. I could also hardcode a priority per command or pull the values into constants. I won't, because the running counter keeps the values packed together when some commands are skipped, and that is the behaviour the menu has now. Keeping the increment pattern means no priority changes for any screen type. The counter's start value, each increment, and the exit command getting the final value all stay the same. The variable is local, so nothing outside the method refers to it and no other code needs changing.

A test could build a few screen subclasses, such as one that skips a command and one that skips none. It should assert that back has priority 10, the remaining screen commands count up from 11 in the current order, and exit takes the next number. That pins down that the rename leaves the ordering untouched.